The designer detail screen still builds itself from an older set of parts: its own tab fragments, header holders, pager indicator, "more" menu popup, follow callbacks and share listener. It also reaches into the share popup's internals to finish platform authorization. Those older parts duplicate shared components that now exist elsewhere in the app. Keeping two copies means fixes land in one place and not the other. The screen should run on the shared components, so the old copies can be retired. Users should see the same behaviour: the three tabs, the two swipeable header pages, follow and unfollow, and sharing with authorization.

Right now the activity builds its bottom tabs from CaseFragment, BlogFragment and CommentFragment in the discover.fragment package. Its header is a PagerHeaderView that holds a DesignerInfoHolder and a DesignerIntroHolder. The "more" menu is a MoreMenuPopup. In onActivityResult it goes through sharepopupWindow's share helper and share task to the platform, checks it against AuthorizedSharePlatform, and calls authHandler.authorizeCallBack itself. That makes the activity depend on the social platform classes and on how the popup is built inside.

The shared equivalents already exist. The fragments are DesignerCaseFragment, DesignerBlogFragment and DesignerCommentFragment in discover.b. The header parts are DesignerDetailItem, QrCodeItem and DetailPagerItem in discover.designer. The pager indicator is in designer.view, and TextInputPopup serves as the popup. There are two mismatches. First, the discover.b fragments extend BaseFragment, but the activity puts them in a TabFragment array, so they need to extend TabFragment instead. Second, TextInputPopup only speaks in terms of text, show and listener. Rather than rewrite every menu call site, I'm giving it thin aliases that delegate to its existing methods: setFocusText, setFollowText, getFocusText, showPopup and setOnMenuClickListener. This keeps the activity's menu code readable in follow-state terms. The header items use setData, getItemView and setImages rather than bindData, getContentView and setPages, so those call sites change. That includes the user-change path that rebinds page1Holder with the refreshed nick, shen and city.

For the share result, I'd rather the popup own the authorization hand-off. Now the activity only checks that sharepopupWindow and data are non-null and calls sharepopupWindow.authorizeCallBack. The comment above it still promises that results are forwarded only when a share task exists and its platform needs authorization. So I still need to look at that method and confirm it keeps the task-null and platform-type checks. Otherwise an activity result from an unrelated request could reach a platform that doesn't expect it. This also lets the AuthorizedSharePlatform and SharePlatform imports go.

The follow callbacks become FollowResponse and UnfollowResponse, and their names read inverted. The unfollow request, with action code 2, uses FollowResponse, which puts the label back to 关注. The follow request, with code 1, uses UnfollowResponse, which sets 取消关注. I'm leaving a comment at each call so nobody swaps them thinking it's a typo. The share listener becomes DesignerShareProvider and the menu listener becomes DetailActionListener. mLayout loses its private modifier, probably because one of these package-level helpers needs to reach the sticky layout. That's worth confirming.

Some behaviour stays as it is. hintPopupWindow is still created only in setFocus after the profile loads, so menu and share actions before that are still ignored. isFocus == 0 still maps to 关注. The tab order stays cases, blog, comments, and the header order stays info first, then the QR/intro page, which only gets its content through setData later. The discover.b fragments must read the same "uid" and "fromown" keys that newInstance writes.

Tests should pin down several things. The fragments array order should match the tab titles. The header should contain exactly two pages, in that order. After a follow and after an unfollow, the popup label should read 取消关注 and 关注 respectively. onActivityResult should do nothing when data is null or the share popup was never opened, and should reach the platform's authorize callback only when an authorizing platform is active.